Search-type fields on our forms are configured with bare magic numbers such as setType(3) for picking an employee and setType(2) for picking a customer. In the new-house bargain screen and its sibling forms, nobody can tell what a field searches for without digging into SearchForm. We want these calls to state their meaning by name, with behaviour unchanged.

Right now the new-house bargain activity builds three SearchForm fields with raw integers. contract_user and agency_user use setType(3), which picks an employee, and customer_id uses setType(2), which picks a customer. The same literals turn up in the second-hand bargain, approval, apply, see-house and down-payment screens, along with 1, -2 and 99. So the mode number is repeated across many call sites with nothing to explain it, and a typo would silently change what the search opens. The fix is to refer to named constants on SearchForm: SELECT_EMPLOYEE_TYPE, SELECT_CUSTOMER_TYPE, SELECT_HOUSE_TYPE and the others.

I keep the int-based setType rather than moving to an enum. An enum would touch SearchForm's internals and every consumer, while constants give clarity at no risk. The one thing to be careful about is that each constant's value matches the literal it replaces exactly, or the form will open the wrong picker. A quick check should confirm that each field still launches the same search screen as before.